During navigation, once a location fix lands off the planned route, the navigation stops following the journey. Later fixes, such as reaching the transfer station or the destination, no longer move the cards forward or end the navigation, so the user is stuck on the old card. Navigation should carry on with every fix that comes after an off-route one: the current card stays while the user is off the route, the next leg's card comes up at the transfer stop, and navigation ends on arrival. A test should cover this path.

DataStore is itself the android.location.LocationListener that it registers for continuous updates. When it wants a single fresh fix, requestSingleUpdate calls manager.requestSingleUpdate with the same listener object, `this`. The LocationManager keeps one registration per listener, so the single request replaces the continuous one. Once that single fix arrives, the registration is gone and nothing delivers further fixes. Probably the off-route handling is what triggers the single update, which would explain why navigation freezes right after the first off-route fix. I still need to confirm exactly where that call comes from.

The smallest fix is to give the single update a listener of its own. A private inner listener can forward onLocationChanged to DataStore.this.onLocationChanged and ignore status and provider callbacks. The continuous registration on `this` is then never touched, and the single fix still goes through the same handling path. I prefer this to re-registering the continuous updates after each single fix. That approach would have to repeat the provider, interval and looper choices and would leave a gap where fixes are lost. The existing catch for SecurityException and IllegalArgumentException stays as is, with the timeout still covering a missing provider or permission.

The test needs fixes that look real. The simulate helper in Shown should also set elapsedRealtimeNanos from SystemClock, because freshness checks probably compare against elapsed realtime, and a zero value could make a fix look stale. The new test in MapJobsTest starts navigation on the Westfield to University trip and waits for card 1. It then places a fix at Hillcrest, off the route, advances the main looper by ten seconds, and asserts the card is still 1. A fix at Central Station must bring up card 2. After another ten seconds, a fix at University must end navigation, with "Start" showing and card 0. That sequence pins down that fixes keep arriving after the off-route one.